The RingTab activity, where users pick local ringtones or browse the ringtone library and share the app, uses local names that say nothing. The two tab intents are intent1 and intent2. The share-dialog builder is localBuilder. The SMS and mail share intents reuse intent1 and intent2. The cancel listener takes arg0 and arg1. Readers have to trace each variable to learn what it is for, and the same names mean different things in different methods. The names should say what each variable does, and the wording should match the other RingTab variants in the project. Behaviour must not change.

Today onCreate builds two intents, intent1 for RingdroidActivity and intent2 for RingLibrary, and passes them to setContent on the "LOCALRING" and "RINGLIB" tab specs. In onOptionsItemSelected the MENU_SHARE case builds an AlertDialog.Builder called localBuilder. Its item listener switches on whichButton. Case 0 declares another intent1 for the SMS share. Case 1 declares another intent2, with ACTION_SEND, for the mail share. A reader who sees intent1 in two methods could reasonably think it is the same thing, but one opens a tab and the other sends an SMS. The negative-button listener in the MENU_UNSET_RINGTONE dialog uses arg0 and arg1, which hide what the parameters are.

The problem is only naming. I rename by role. The tab intents become localRingIntent and ringLibIntent, after their tab tags. The share intents become smsIntent and mailIntent. The builder becomes builder. The empty cancel listener takes dialog and which. The sibling RingTab classes are getting the same names, and their share listeners already use dialog and which, so one vocabulary across the variants makes them easier to compare.

I keep the rename narrow on purpose. The code invites more, such as pulling the repeated market URL string into a constant or turning the share switch cases into named constants. Those change structure, and each variant builds the URL a little differently, so they are better done on their own. I also leave whichButton in the share listener alone. It is already descriptive, and the comment above the switch refers to it when it explains that the row order in R.array.select_share_methods must stay SMS, mail, browser.

The risks are scope and completeness. The SMS and mail intents live in separate case blocks of one switch with no braces, so they share a scope. That is why they could never both be called intent1, and smsIntent and mailIntent cannot clash either. The tab intents are in onCreate, so their new names do not collide with the share intents. Every use has to move with its declaration. For the builder that is the setItems call and the final create().show(). For the mail intent it is setType, both putExtra calls and the createChooser argument. For the SMS intent it is putExtra, setType and startActivity. The comments next to these calls talk about the extras and the chooser rather than variable names, so they stay as they are. The browser case is probably unaffected, but I will look at it to be sure no stale name is left.

Beyond this file, the other RingTab variants need the same renames, and some of them use different old names, such as sendIntent1 or paramDialogInterface. Nothing outside these methods should refer to these locals, because they are all method-scoped. A project-wide search for the old names is still a cheap check before compiling.

There is no behaviour to test, so the checks are that the project compiles and a quick manual pass. Both tabs should open with the same indicators. The share menu should still send SMS, mail through the chooser, and browser in the same row order. The cancel button on the unset-ringtone dialog should still just close it. If there is an instrumentation test for the share dialog, it should keep asserting on the intent action, the type and the sms_body or EXTRA_TEXT contents, not on anything tied to names.